The presenter's pre-check method is called verifyBeforeReturn, but it is the check on the pick-up order that runs before unlocking and the report/whitelist flow. The misleading name confuses anyone reading the rental operate flow. It should be renamed to describe what it actually checks, without changing behavior.

In RentalOperatePresenter, verifyBeforeReturn shows loading and then goes on into the branch where a whitelisted user (both isWhiteListState and isWhiteListVerificationState set) with the app report enabled skips the report screen and unlocks directly. The name suggests a check before returning the car, but the method is really about the pick-up order, so it misleads readers. I'm renaming it to checkPickUpOrder. A pure rename is less disruptive than restructuring the method or splitting it, and it keeps the logic exactly as it is.

The method is declared in the CarOperateContract presenter interface, so that declaration changes too. CarOperateActivity calls it right after storing "isReturn", and that call site needs updating. The comment in the presenter that explains why no second loading indicator is shown refers to the old name, so I'll fix it as well. I should search the project for any other callers or mocks that still use the old name. No behavior changes here. Existing tests only need the new name, and one should confirm that showLoading still fires once when the view is attached.